The Fields collection works, but it is hard to read. Locals and parameters have names like i1, i2, i3, ff1, aff1 and str1. In the Append overloads the same position is called i3 in one signature and i5 in another, so comments have to explain which number is the defined size and which is the attributes. Several overloads also declare locals they never use. I want every name to say what it holds and the dead declarations gone, so the argument order is clear from the signatures. Error codes, overloads, argument order and results must all stay the same.

Fields keeps its columns in an array named Field. It exposes getItem by position, by name or by variant, many setItem overloads, a long family of Append overloads that all end in Append(String, int, int, int), two Delete methods and findIndex. The logic is simple, but every name is a numbered placeholder. The same slot is i2 in one overload, i3 in the next and i5 in the final one. The doc comments exist mainly to say "i3 is the defined size and i2 the attributes". In the four-argument variant overloads the call Append( str1, i1, i3, i2 ) looks like a swapped argument order when it is actually correct.

The cause is naming and dead code, not behaviour. Most of the variant-taking Append overloads declare a Field[] aff1, and often an int i1 = -1, that are never used. The narrower overloads only convert variants and delegate. Those unused declarations make each method look like it builds arrays when it doesn't.

So I'll rename only. Parameters of the final Append become type, definedSize and attributes, and every delegating overload uses the same words in the same positions. getItem(int) and Delete(int) take a position. Loop counters become i and count, the growing or shrinking array becomes newFields, and a single Field local becomes field. In getItem(variant) and setItem(variant) the type code becomes varType. I'll drop only locals that are never read, and I'll check each one before removing it. The code invites bigger cleanups: the repetitive setItem bodies that assign null and then reassign, the magic variant codes 9, 8 and 20, and the literal error numbers. I'll leave all of those alone, because each would be a real change and I want the result to be checkable as a pure rename.

There are a few things to be careful about. The array is named Field, the same as the class, so a local declared as Field field must still resolve: the type is used as a type and the array as an expression. In the final Append, the parameters named type, definedSize and attributes match the Field member names, but the assignments are qualified as field.type = type, so there is no shadowing problem. Java overload resolution ignores parameter names, so renaming cannot change which overload a caller reaches. When renaming the four-argument variant overloads I have to keep the values in the same slots: definedSize in the third position and attributes in the fourth. The doc comments that describe this need to be rewritten in terms of the new names.

Nothing outside this class should need to change, because only locals and parameter names move. findIndex is package-private, so other code in the package probably calls it. Its signature and return value stay the same, though I'd still check for reflection or generated callers. I'll also update the inline comment that mentions aff1 by name in Append's growth step.

Tests should pin down behaviour that must not move. getItem with a negative position or one past getCount() - 1 raises 3265. Name lookup is case-insensitive. Append on an open recordset is refused. Types 200 and 129 with a defined size of 0 raise 3001. A duplicate name, in any case, raises 3367. A new field lands last, with an ordinal equal to the old count. A four-argument variant Append stores the defined size and attributes in the right members. Deleting position 1 from A, B, C, D leaves A, C, D with renumbered ordinals. Delete by "t.Name" removes the field called Name, and an unknown name raises 3265.